The XChaCha20-Poly1305 key manager in the app's AEAD package is nearly unreadable. Its base class, the key and key-format protos, the primitive, the validators and even the overridden methods all go by short, meaningless names like k0_2, y_2, w_2.c or f(). That makes it hard to check what the class does or how it fits the crypto library. I want the class written against the library's real, readable types and method names, with the same behaviour: same type URL, version 0, a 32-byte key requirement and random 32-byte key creation.

Right now the class extends z0.h_2 and passes k0_2.class plus an anonymous z0.h_2.b_2 built around z0.a_2.class. Its overrides are a, c, f, i, g and e. Reading the bodies, k0_2 is the key proto with a version (P()) and key bytes (O()). l0_2 is the format. y_2 is the AEAD implementation, fed keyProto.O().z(). w_2.c is the version check, and u_2.c(32) gives the random bytes for new keys. The behaviour is simple, but nobody can confirm it without first decoding every name.

The need is readability and fit with the library, not new behaviour. I will move the class to the library's real types: KeyTypeManager and its KeyFactory, PrimitiveFactory for Aead, XChaCha20Poly1305Key and its format, KeyData.KeyMaterialType, Validators, Random and XChaCha20Poly1305. I will also use the real method names: getKeyType, keyMaterialType, validateKey, parseKey, keyFactory, getPrimitive, validateKeyFormat, parseKeyFormat and createKey. I could instead keep the short names and add comments mapping them, but that leaves the code dependent on those comments staying accurate. Using the library's own names also lets @Override catch any signature mismatch, because the compiler checks each override against the real base class.

Behaviour has to stay as it is. The type URL string stays the same, and the material type stays SYMMETRIC. validateKey still checks the version first through Validators.validateVersion, then rejects any key whose length is not 32 with the same "incorrect key length" message. The format check stays empty, so every format is accepted. createKey still ignores the format and builds a key with the manager's version and 32 random bytes. parseKey and parseKeyFormat parse with the empty extension registry. There are two signature changes. The typed getPrimitive now declares GeneralSecurityException instead of InvalidKeyException, which matches the overridden getPrimitive(MessageLite). register now declares GeneralSecurityException because Registry.registerKeyManager throws it. Callers of register therefore need a look, since they now have to handle or declare that checked exception.

Overloading needs care. Each generic override casts and then calls a same-named method that takes the concrete proto: getPrimitive, validateKey, validateKeyFormat and createKey. Java picks the more specific overload, so these calls reach the typed versions and do not recurse. Still, I will keep each typed overload's parameter type exactly the concrete proto so that resolution cannot drift. The comment about bytes reaching the primitive without a length check stays true, and I will only update the names in it.

This is not the only file affected. KmsEnvelopeAeadKeyManager in the same package gets the same treatment with KmsClients and KmsEnvelopeAead. The Room classes, including the autofill DAO implementation and the log database, move to androidx.room and androidx.sqlite names. Other files probably change alongside them. I will make sure the whole package compiles together.

A test should pin down the following:
- getKeyType returns the exact XChaCha20Poly1305Key type URL, and keyMaterialType is SYMMETRIC.
- validateKey accepts a 32-byte version-0 key.
- validateKey rejects a 16-byte key and an empty key.
- validateKey rejects a wrong version, and the version error comes before the length error when both apply.
- A key from the key factory has 32 bytes, passes validateKey, and survives serialise-then-parseKey.
- getPrimitive returns an Aead that decrypts what it encrypts.
- register(true) works against the registry without throwing.